The STORAGESERVICE builder classes break against newer protobuf runtimes. They name GeneratedMessageV3.BuilderParent directly in their constructors. They read the static alwaysUseFieldBuilders flag from their message class, and they read other.unknownFields as a field. These are runtime internals that move or lose visibility between protobuf releases, so the builders stop compiling or linking on an upgrade. The builders should keep working across protobuf versions without changing their merge or initialization behaviour.

Each builder today has a package constructor typed on GeneratedMessageV3.BuilderParent, which it passes to super. Its maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders, and ReadResponse's merge also checks it when it copies the blockMetadata list. mergeFrom then calls mergeUnknownFields(other.unknownFields) just before onChanged(). All three reach into protobuf internals whose names, types or visibility depend on the runtime version. Editing each generated builder for each runtime doesn't scale, because the same pattern repeats in ReadResponse, TruncateRequest, CheckLockRequest/Response and many more. So I'm routing the version-sensitive parts through one ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). Both flag checks become ProtoAccess.alwaysUseFieldBuilders(). The ReadResponse import of BuilderParent goes away.

For unknown fields I don't need the helper: getUnknownFields() is the public accessor on the message and should return the same set that the field held. onChanged() stays unconditional. The helper's parent() has to reject or convert anything that isn't a real parent, and null probably has to pass through for top-level builders, so that still needs a look. Tests should check that mergeFrom keeps unknown fields and merges blockMetadata the same way whether or not field builders are forced. They should also check that nested builder edits still notify the parent.